The drawing toolkit's rectangle calls go by different names in different places. Widget drawing calls fillRectangle and drawRectangle, while other code fills with clearArea or fillRect. The toolkit should offer one consistent set of names for filling and outlining a rectangle, so callers agree and are easier to follow.

When a widget has a non-zero fillColour or borderColour, DefinitionLoader fills and outlines a box around it. It calls rasterizer2d.fillRectangle with a trailing byte and rasterizer2d.drawRectangle with a trailing int. The abstract toolkit class, Camera, now names these fillRect and drawRect. Its fillRect overload that takes a byte blends with mode 1, and drawRect(..., int mode) draws four lines. So I only need to rename the calls here. The arguments stay exactly as they are, including the odd multipliers and the -56 and 2140758106 trailing values, whose meaning is unclear. For drawRect, that last value is probably now passed straight through as the mode, so it still needs a look.

Benchmark's clearArea and ToggleHandler's GameEngine.rasterizer also need to move to the new names, and any remaining callers of the old names need to be found. A test should check that fillRect covers exactly its area inside the clip, and that mode 1 blends by alpha.